Our Hilt fragment base classes build their fragment context wrappers through ViewComponentManager, even though that wrapper belongs to the fragment side of Hilt's component managers. We want every fragment base, BaseFragment among them, to get its wrapper from the fragment-level manager. This should be consistent across the codebase and line up with the Hilt version we build against.

Today BaseFragment builds its context wrapper in two places. In onGetLayoutInflater it wraps the inflater, and in ensureContextWrapper it lazily wraps super.getContext() when contextWrapper is still null. Both do this by calling the ViewComponentManager.FragmentContextWrapper constructor directly. The other fragment bases do the same job through ViewComponentManager.createContextWrapper. FragmentComponentManager is already imported here and provides createContextWrapper with the same (context or inflater, fragment) arguments, so the clean fix is to route both call sites through it and drop the ViewComponentManager import. I don't want to keep calling the nested constructor, because that ties us to internal class layout.

The same switch has to happen in HiltMessageFragmentBase, HiltMessageListFragmentBase and ChangePasswordHiltFragment so every base agrees. The null guard in ensureContextWrapper stays as it is. A test should confirm that views inflated through the fragment's inflater, and the fragment's own getContext, still resolve to the fragment's component.